The rating-dialog eligibility checks log every step of their decision through Logger.a. These are routine diagnostic messages: no config, the "rd" directory override, condition not met, already rated, and the shown-times comparison. That call should carry debug-level traces at debug level, matching how logging is being brought in line elsewhere in the app. The goal is consistent, filterable log output. The checks themselves must behave exactly as they do today.

shouldShowRatingDialog runs a fixed series of checks. It returns false when there is no rating-dialog config. It returns true early when an "rd" directory exists. It returns false when the condition fails or when "rated_app_v3" is set. It also returns false when hideIfShownTimesGreater is positive and no greater than the stored shown times. After that it reaches the market-invoker check. Each branch logs a Chinese message with Logger.a, but these are ordinary traces of why the dialog is or isn't offered. Across the project the same shift is underway. Routine messages move to Logger.d, informational ones to Logger.i (as in UuidUtils), and caught throwables to Logger.e (as in LaunchUtils). Some of those other files also switch to property-style accessors such as App.instance. I map every call here to Logger.d, since nothing in this function is an error or a one-time informational event.

I am not touching message text, string interpolation, return values or branch order. That includes the multi-line shown-times messages, where only the method name changes. The "rd" override stays in place, ahead of the rated flag and the shown-times cap, as the comment describes. I still need a look at the rest of the function below the market-invoker comment in case more Logger.a calls remain. A test should pin down that each branch returns the same result as before. Log level is best checked by review rather than by asserting on logger output.